The move-appointment dialog button spells out the full androidx.compose.runtime path for its MutableState constructor parameters. This makes the class header noisy and unlike the rest of the UI package. Clean it up so the types read plainly, with no change in behaviour.

MoveAppointmentDialogButton takes dateState, timeState and errorState, and each one is typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports other Compose runtime symbols such as Composable. The long qualified names are the only reason the constructor is hard to scan. The same cleanup is going on in nearby UI code, where MaterialTheme, Api, AssignmentRow and delay lose their package prefixes. I want this file to match that style.

The fix is a single import of androidx.compose.runtime.MutableState plus the short name in all three parameter types. I keep it as a plain import rather than a typealias or a state-holder class, because the goal is readability, not new structure. I should check that no other MutableState is in scope that would clash with the import. Types and nullability, including errorState's String?, stay the same, so callers need no changes. There is nothing new for a test to pin down; a successful compile and the dialog working as before is enough.